Stage scripts no longer build against the current game configuration. Spawning still looks up enemy templates and layer groups by old field names, and the sound toggle calls an ad refresh that has moved. Enemies spawned from a script should land in the enemy groups the game screen actually puts on the stage. Turning sound off should not fail when there is no Android host.

Right now the spawn command clones a template from GameConfig.enemyTemplates. It then adds the enemy by movePattern to enemyLayer, bulletLayer, effectLayer or itemLayer. GameConfig now keeps the templates in effectCache, a map from name to Enemy. GameScreen creates and stages lowerEnemies, middleEnemies, upperEnemies and enemyGroup. The old names are probably gone, so this file must follow. I map movePattern 0 to lowerEnemies, 1 to middleEnemies, 2 to upperEnemies and 3 to enemyGroup. That keeps 0 to 2 in the lower enemy layers, drawn in stage order. Any value outside 0 to 3 still adds the enemy nowhere. An unregistered template name still fails at the lookup, as the comment says.

For the sound toggle I use the same call as GameScreen. I check that MainGame.androidHost is not null and then call refreshAds, instead of a static AdHelper method. The null check matters on desktop or in tests, where there is no host. A test should spawn one enemy per movePattern and assert the group it joins. It should also flip sound off with a null host and check that nothing throws.